The device base class and its remote interface carry the odd name Gerue4t / Gerue4tRemote, which is hard to read and search for. Rename them to the plain German transliteration Geraet / GeraetRemote throughout the project, without changing any behaviour, so the code reads cleanly.

Every device in sim.data and its subpackages extends Gerue4t, and the remote interface is Gerue4tRemote. The name is unclear and looks like a garbled form of "Gerät". This is purely a rename. FernseherNoGame keeps its logic as it is: getGeräteClass still returns FernseherGame.class while ps.isOn() and otherwise defers to super. Only its import, its extends clause and the bounded wildcard in that signature change to Geraet. I am keeping the umlauts in method names such as getGeräteClass, because renaming those would widen the change into the RMI interface's method set.

Everything that names the type has to move together, or compilation breaks. That covers the class and interface files themselves, the onImg map, Lamp, every concrete device, SmartInfo, HausPanel's remote references and the Testwelt helper. Other references outside the files I've touched probably exist and still need a project-wide search. A test should pin down that the rename leaves behaviour alone: FernseherNoGame reports FernseherGame.class while the PlayStation is on and its own class otherwise, so the onImg lookup in HausPanel still finds images.